In the video playback screen, the JSON object pulled from the response's "video" key is named `ojb_data`. That name is unclear and looks misspelled, which makes the playback handler harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the response handler in PlayActivity builds a JSONObject from the result and takes the nested "video" object into a local called `ojb_data`. It reads "frame" from that object and passes it to `Utils.play` with the webView, and it reads "title" for a long Toast. Any missing key throws and ends up in the catch, which prints the stack trace and shows "No Data". The name `ojb_data` says nothing about what the object holds. I'll rename it to `videoInfo`, which matches the "video" key it comes from.

This is a pure local rename, so the lookups, their order, and the exception path all stay the same. Nothing outside this method refers to the local, so no other code is affected. The same cleanup is happening in other classes, such as `cityJson` and `contentRequest`. No new test is needed beyond what already exists. Anything that checks that a valid payload plays the frame and toasts the title, and that a malformed payload toasts "No Data", should still pass.